In the member list, when the list reloads (for example after a balance transfer) while a search is still typed in the box, the full unfiltered list comes back, yet the search text stays in the box. The list that taps act on can then differ from what the search implies, so actions may hit the wrong member. After a reload, the search in the box should still filter the rows shown.

When the member list reloads, the fragment builds a new MemberAdapter from the fresh member_list and sets it on the recycler view. The text in txt_search stays, but nothing filters the new adapter with it, so every member is shown again under a search box that still says "corner". The comment I am writing says OnItemClick and Call index the list that is shown. If that holds, the user sees a list that does not match the box and then taps a row whose position no longer means what the search would suggest.

The simplest fix is to set the box's current text back into itself after the new adapter is attached. That probably fires the existing text watcher, which filters the new adapter, and I do not need to copy the filter logic here; I should check that the watcher really does this. After that I put the cursor back at the end. When the box is empty I skip all of this. The test should type a search, do a transfer, wait for the reload, and then check that the row count still matches the filter.